The settings and facade API is confusing because of misleading names. The accessor is called getSettings2. The general setting that names the branded application is called "folder". The device setting is called "subfolder". The first-run flag is called "enabled", and the site bitmask getter on the facade is called getSites. Please rename these so each one says what it holds. The main window tests should keep passing against the clearer names, since they switch the branded application and check stream selection and site enablement.

Today the tests in MainWindowTest pick which branded app is running by calling getController().getSettings2().getGeneral().setFolder with a string such as "YouTube Downloader App". They then read the site bitmask through window.manager.getSites(). The names hide the meaning. "Folder" is really the application identity that MainWindow compares against to set the shell title. getSites returns the flag from controller.getSiteFlag. The facade also carries isEnabled/disable for the first-run flag and getPath for the device, and disable ignores its argument and always writes false.

I am renaming everything to its meaning. The controller accessor becomes getSettings and the general setting becomes application. The facade getter becomes getSiteFlag, in line with the controller method it delegates to. In the same sweep the first-run and device accessors get honest names, and setFirstRun passes its argument through. I could keep the old names as deprecated aliases, but that keeps the confusion alive. Because the tests and MainWindow are the callers, I update them directly.

In this test file, both the site loop and the fallback cases now call setApplication and getSiteFlag. The assertions stay unchanged. Each named site must yield 1 << i, and every other site must be disabled. "Other Downloader App" must give a flag of 1 with youtube disabled. Stream selection per site must still set the title, show the mp4 button only for mp4 streams and load the check URL. Other callers of the old names in the unseen files still need a look.